On the add-dish screen, going back to the photo picker for the dish photos or the process photos throws away the photos chosen earlier. Only the newest selection is kept, so building up a set over several picks is impossible. A second pick should add to what is already there. Also, if image compression fails, the progress dialog stays on screen for good and nothing tells the user what happened. The dialog should close and a short error message should ask the user to try again.

In onActivityResult, a confirmed pick with request code 10001 or 10002 clears photos or photosOne before it hands the list to compressImage. The handler's case 1 then does photos.addAll and pushes the result into photosAdapter. Because the list was emptied first, this replaces the set instead of adding to it. The simplest fix is to drop the two clear() calls so the handler's addAll really appends. I'd rather do that than merge in the handler, since the handler already appends and only the clearing is wrong. A cancelled pick still leaves everything as it is. I also update the comments that describe the pick as replacing the set. For case 2 I assume the handler appends to photosOne in the same way, but I still need to check that.

compressImage shows a dialog, and only the success path through the handler dismisses it. Luban's onError is empty, so a failure leaves the dialog stuck. I make onError dismiss the dialog and show "图片压缩失败，请重试". GoodsInfoActivity has the same empty onError and gets the same two lines. A test should pick once, pick again with another file, and check that the grid holds two photos plus the add cell. The test helper must tap the grid's last cell for "add", because once photos are present the add cell is no longer first.